This callback class does not build against the libraries the app actually ships. It refers to the future-completer and resolver types, the transport Encoding, EncodedPayload, TransportContext, the synchronization guard's critical section and the priority mapping under local names and packages that do not match the real androidx concurrent-futures and Google datatransport APIs. It also reaches into completer internals with unclear member names. The file should compile and behave correctly against those real library types, so the event store, coroutine bridging and permission callbacks keep working unchanged.

Right now EventStoreTask is one shared callback. Its integer kind picks the behaviour: reading stored events from SQLite into EventRecordBuilder, bridging a coroutine or a SerialExecutor job into a future completer, finishing a permission request, and continuing a Crashlytics task. It imports B8dB8_2 and BBBd8 from androidx.concurrent.futures, Encoding from a local encoding package, GuardedSection from guard, PriorityMapper from priority, and EncodedPayload and TransportContext from transport. None of these are the types the real libraries expose. The file is written against an API surface that does not exist in the dependencies.

The direct fix is to point each import at the real type. These are CallbackToFutureAdapter.Resolver and Completer, com.google.android.datatransport.Encoding, SynchronizationGuard.CriticalSection, PriorityMapping, and the runtime EncodedPayload and TransportContext. I could rename every use site to the library names. But the class header and its bodies use B8dB8_2, BBBd8, GuardedSection and PriorityMapper throughout, and other files in this cleanup import the same completer under the BBBd8 alias. Using import aliases keeps the local names stable and limits the change to what actually differs. For types whose local name already matches, such as EncodedPayload and TransportContext, only the package changes.

A few call shapes also have to change to match the real APIs. The real Encoding has no public constructor, so both places that decode the encoding column need Encoding.of(name). The existing null check still picks SQLiteEventStore.DEFAULT_ENCODING, so a null column never reaches Encoding.of. The completer code currently reaches through a nullable member, BBB?.addListener, to register a cancel hook. Completer offers addCancellationListener(runnable, executor) for exactly this, so both the coroutine branch and the SerialExecutor branch should use it with the same listener and LogScope.INSTANCE executor. The apply override declares its parameter as Any?. The FunctionWithThrowable contract probably declares a non-null parameter, so the override should take Any to match. I need to check that no caller passes null into kinds that ignore the argument.

Two static calls use unclear names, XXPermissions.BBB and CrashlyticsTasks.d88B8. I mean to call them reportResult and raceStep with the same arguments. Those declarations still need a look, because the helpers must exist under the new names in their own files or this file stops compiling. The same goes for TaskRunner, JobRunnable, CountdownCoroutine and VideoLifecycleListener. TaskRunner and VideoLifecycleListener receive the completer, so they have to accept the real Completer type now rather than the old local one.

There are edge cases in the event-reading path. An inline payload row and an external payload row both build their encoding the same way, and the non-inline path still queries event_payloads for the bytes. An encoding name that the library rejects would now surface from Encoding.of, and I should check whether it validates its input. For cancellation, addCancellationListener also runs the listener if the future is already cancelled. That differs slightly from a nullable member that may have been absent and silently skipped. With the new call, the AtomicBoolean flag and the job cancellation always get wired.

A test should pin down three things. First, reading a row with a null encoding column yields DEFAULT_ENCODING, and a named encoding yields an Encoding equal to Encoding.of of that name, for both inline and external payloads. Second, cancelling the future produced through the resolver cancels the coroutine Job, and sets the cancelled flag in the executor branch. Third, the permission and Crashlytics kinds still forward their three stored fields in the same order.